Several Android UI classes pass bare integers where the framework defines named constants: visibility values, window flags, system UI bits, settings modes and intent flags. Readers have to decode these numbers, and some need explanatory comments. Each should use the framework's named constant, with behaviour left exactly as it is.

In ProgressChromeClient, the offline branch hides the progress bar with setVisibility(8). Once the deadline passes and progress is still running, it shows the bar with setVisibility(0). Those values are View.GONE and View.VISIBLE, so swapping in the names changes nothing at runtime and makes the intent readable. The same pattern runs through MainActivityTask, MainActivity, the bars controllers and TouchExplorationListener. There, window flags, system UI bits, layout params, mixed content and cache modes, intent flags and accessibility importance are all raw numbers. A few of them have comments whose only job is to say which constant a number stands for.

I'll use the framework constants directly rather than defining local ones, because local names would just duplicate the platform's. The comments that only translated numbers can then be shortened or dropped. Comments that explain why, such as resetting alpha after hiding, stay. Each replacement must have exactly the same value: Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the mask 0xFFFFFFEF is ~SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Where a class uses a constant whose class it doesn't import yet, the import has to be added, for example WindowManager and View. Nothing should behave differently, so a test only needs to confirm that the progress bar still goes GONE while offline and VISIBLE after the deadline.